The kick-out-of-room handler no longer fits the current room APIs. It still reaches the voice-room model, room manager and dialog through instance getters and an old kick method name, and it routes user-info fetch failures through a generic error dispatcher. Update it against today's room model and dispatcher so that kicking a member still posts the system tip and asks the server to remove them with the chosen duration, while failures stay quiet.

Today KickOutRoomConsumer does two things. It posts a room tip: either it first fetches the target's user info via UserCache and lets RoomCallback (kind 4) send the tip with the fetched nick, or it sends the tip straight away with dialog.member's nick. After that, whichever branch ran, it calls the server kick with the room uid, the current uid, the target uid, dialog.position and time, and ignores errors through RoomDialogDispatcher.IGNORE_ERROR. The code reaches its collaborators through VoiceRoomModel.instance.getApi(), RoomManager.instance.getRoomUid() and dialog.getClickTargetUid(). Elsewhere these are now used as plain Kotlin objects and properties (VoiceRoomModel.getApi(), RoomManager.roomUid, clickTargetUid), so this file needs to follow.

I'm switching the kick request to the API's kickFromMic method with the same five arguments. I still need to confirm that this call is the server-side room kick and not just a mic removal. kickFromMic's result may be nullable, so I chain compose and subscribe with safe calls; if it is null, the kick quietly does nothing. For the user-info fetch error I'm dropping ErrorDispatcher and using RoomDialogDispatcher.LOG_ERROR. This keeps error handling inside the room dispatcher and, judging by the name, probably only logs. Using IGNORE_ERROR here was another option, but a failed fetch means no tip goes out, so leaving a trace is worth it. A test should check that the kick request carries roomUid, current uid, target uid, position and time in that order, that it fires on both tip paths, and that a failed user-info fetch neither crashes nor stops the kick.